The close-dialog callback in HomeNewBadgeDialogCallback imports and casts to `kotlin.L_2`, a type that is not a real Kotlin runtime class. The code should refer to the real Kotlin type so it compiles against the standard library and matches the dialog's actual event payload.

Right now invoke switches on `kind`. Case 0 casts the argument to `L_2` and passes it to `HomeNewBadgeDialog.onCloseDialogEvent`. The default branch casts it to `File` for `onShareFile`. `kotlin.L_2` is an unclear name that the Kotlin stdlib does not provide. The close event carries no data, so the intended type is `kotlin.Unit`. The same wrong name shows up in many sibling callback classes across the app, such as BaseDialogCallback, BaseFragmentCallback and DiaryFragmentCallback. Those all have to move to `Unit` together, so the callbacks and the methods they call agree.

The fix is to swap the import and the cast to `Unit` and update the comment so it names the right type. The dispatch logic and the File branch stay as they are. Since the cast is unchecked, I'd want a test that case 0 accepts `Unit.INSTANCE` and that any other kind accepts a File. I still need to check that `onCloseDialogEvent` itself declares a `Unit` parameter.